Many request operations and UI classes name local variables `str`, `sb`, `s` or `flag`. These names hide what the values hold, such as a project id read from "project_id". The variables should be renamed to say what they contain, with no change to behaviour, so the code is easier to read and review.

In this operation, getBody reads "project_id" into a local called `str`. It then assigns that local to str_pid on the ErpAppUpdateHdhypAuditRecordReq builder, next to the HdhypAuditRecord cast from "hydropower_covert_record". The name says nothing about the value. The same pattern of `str` holding the project id repeats across sibling operations such as GetApprovalProgressOperation, FinishedTaskOperation, GetCategoryStateOperation and ErpAppQuotationConfirmInfoOperation. I want one consistent name, `projectId`, which also matches the "projectId[%s]" wording already used in several of their log lines.

This is only a rename of a local. I am not changing the request keys, the field assignments, the cast, or the debug log. The protobuf field str_pid keeps its name because it belongs to the generated message. Behaviour should be identical, so the main check is that it compiles and that every use of the old local is updated, including the log arguments in the siblings. There is no new logic that needs a test. An existing request-building test, if any, should still produce the same bytes.